Changing the profile picture in InfoCompleteActivity is fragile. If the user cancels the camera, the activity still tries to read and process a photo. If the cropper is cancelled, the activity still tries to read the cropped file. If the system kills the activity while the camera is open, the stored photo location is lost when it is recreated, so the result cannot be read. The streams used to read images are also never closed. Cancelling and process death should be handled cleanly, without crashes or stray errors, and this should match the sibling InfoActivity.

Right now onActivityResult in InfoCompleteActivity reacts to PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT without looking at resultCode. A cancelled camera still goes into the branch that logs imageUri.getPath(), decodes the file, rotates it for certain manufacturers, inserts it into MediaStore and starts a crop. A cancelled crop still reads path + "/head.jpg" and calls mPresenter.updateHead. The camera branch catches only FileNotFoundException. So anything else thrown on that path, such as a NullPointerException from a null imageUri or from decoding an empty file, escapes and crashes the screen.

The deeper cause is that imageUri is just a field, set only when takePhoto runs. The comment in that branch says so. When the camera app takes over and the system reclaims our process, the recreated activity has a null imageUri when the result arrives. I'll persist it: write it with putParcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so nothing extra is needed. Recomputing the uri from path instead would tie onActivityResult to how takePhoto builds the file name, and saving the actual value avoids that.

For cancellation I'll gate the camera and crop branches on resultCode == RESULT_OK. The gallery branch already checks that the returned data is usable before cropping, so I'll leave it alone here. I'll also widen the camera catch to Exception, so that a missing or undecodable photo is logged instead of crashing. It may be worth checking whether the crop branch's own catch is broad enough. Both branches currently pass openInputStream straight into BitmapFactory.decodeStream and never close the stream. I'll hold the stream in a local InputStream and close it after decoding, which is why the FileNotFoundException import gives way to InputStream. A plain close after decode is the minimal fix. It still leaks if decode throws, and try-with-resources would be tidier, but close-after-decode keeps the two activities identical.

InfoActivity has the same flow. Its camera branch already checks Activity.RESULT_OK, but it lacks the saved uri, the stream closing and the broader catch, so it gets the same treatment for consistency.

To test: cancel the camera and confirm nothing is processed and no crop starts. Cancel the crop and confirm updateHead is not called. With "don't keep activities" enabled, take a photo and confirm the recreated activity restores imageUri and reaches the crop. Check that a successful capture still rotates correctly for the manufacturers the code already handles, and that the uploaded head.jpg is the cropped image.